The clock classes and the main activity now expose their singleton instance, floating window manager and latest-version flag as Kotlin properties. The home screen still calls the old getter-style functions, such as getInstance(), getFloatingWindowManager() and isLatestVersion(), so the app no longer compiles. The home screen should build against these property-style APIs and behave exactly as before. The floating-window button should still toggle the window and keep its label and clickability in step with the version check. The chosen time source should still be used.

HomeFragment gets its two time clients through NtpClient.getInstance() and SuningTimeClient.getInstance(). It reaches the floating window through mainActivity.getFloatingWindowManager() in several places: the button click handler, onResume, the network permission check, onRequestPermissionsResult, and the public updateButtonState(). It reads the version gate through mainActivity.isLatestVersion(). Those classes now declare these members as Kotlin properties, probably an `instance` on a companion object and `val floatingWindowManager` and `val isLatestVersion` on MainActivity. From Kotlin code, the function-call forms no longer resolve, so this fragment fails to compile.

The fix is mechanical. I switch each call site to property access: NtpClient.instance, SuningTimeClient.instance, mainActivity.floatingWindowManager and mainActivity.isLatestVersion. The manager's own members, isShowing(), hideFloatingWindow() and createAndShowFloatingWindow(), are still functions, so those calls stay as they are. I could add getter functions back on the other classes so the old calls keep working. That would leave two ways to reach the same object, and it works against the move to properties. Updating the callers is cleaner.

Behaviour should not change. Each access still returns the same singleton and the same manager that MainActivity holds, so the toggle logic keeps its shape. It checks isShowing() on the manager. When the window is showing, it hides it and resets the label to show_floating_window. When it is not, it goes down the show path. onResume and updateButtonState() still set isClickable from the version flag and pass both flags to the two-argument updateButtonState. One thing to watch: if floatingWindowManager is declared as a lazily created or computed property, repeated reads inside one handler must still return the same instance. I need to check how MainActivity declares it, rather than assume each read is only a field read.

Other callers need the same update. FloatingWindowManager builds its own clients the same way, so it moves to NtpClient.instance and SuningTimeClient.instance too. preferencesManager.getTextSize() apparently no longer returns a Float, so the value passed to applyTextSizeToAll needs .toFloat(). I still need to search the project for any remaining Java callers. If instance is not marked @JvmStatic, a Java caller would need Companion.getInstance(), so that case needs a look. The new SettingActivity uses PreferencesManager.getInstance(this), which remains a function, so it does not need changing.

For verification, a successful build is the main check. Beyond that, a test should confirm three things. Tapping the floating-window button toggles the manager's showing state and the button label. When the version flag is false, the button is not clickable after onResume. When network permission is granted, the window is created only if it is not already showing. I also want to confirm that the time source chosen in preferences still picks the NTP or Suning client on resume.